The dosing-mode window starts a repeating 100 ms timer that nothing ever stops, so the ticks go on for the life of the process, even after the window is destroyed. When the window is torn down, its periodic work should stop, as it should in the sibling windows, so destroyed views stop doing background updates.

Right now WinDozBoxDosingMode creates a Timer in its constructor and schedules UpdateTimeTask at once, then every 100 ms. Its m_onDestroy is empty and m_onStop does not touch the timer. Each tick probably posts to handler_tim to update the UI on the main thread. So after the host activity goes away, the timer thread keeps firing, and messages already queued on handler_tim can still reach a dead view. I plan to cancel the timer in m_onDestroy and also call removeCallbacksAndMessages(null) on handler_tim, so ticks queued before the cancel don't run.

I leave m_onStop alone. That method is where btnFinish-style cleanup lives in the sibling windows. Stopping the timer there would probably break the display after a stop/start cycle, because the constructor is the only place that schedules it. The comment above the schedule call needs to say that m_onDestroy cancels the timer and m_onStop does not. The same fix applies to the other Win* windows with empty m_onDestroy methods. A test should check that after m_onDestroy no further TimerTick or handler messages run.